When a remote link request succeeds but the caller's own success callback (or the link listener) throws, the error is caught and reported back as WML_RESPONSE_JSON_PARSE_ERROR. The caller then gets onError after onSuccess, for a response that parsed fine. Only real parsing failures should be reported as parse errors. A successful load should produce exactly one outcome: success.

Today the remote listener's onSuccess does everything inside one try block. It reads the bytes, builds the WMLLinkApp, puts it into WMLLinkManager.cache, calls callBack.onSuccess(app), and then calls linkListener.onLinkSuccess with the cached appUrl. The catch turns any Exception into callBack.onError("WML_RESPONSE_JSON_PARSE_ERROR", ...) and logs it as a parseObject error. So an exception thrown from caller code after onSuccess is misreported as a parse failure, and the caller sees both callbacks. I could wrap the callback calls in their own try/catch, but swallowing caller exceptions would hide bugs. The cleaner choice is to keep the try around parsing only. I'll record the parsed app in a local, loaded, which starts as null. After the try/catch, if loaded is set, I deliver onSuccess and then notify the link listener.

Ordering stays the same: the cache is still filled before onSuccess runs, so a callback asking for the same appId still hits the cache. The null-data branch still reports WML_RESPONSE_DATA_NULL from inside the try. Exceptions from caller code now escape this onSuccess, and I still need to check how the mtop layer handles that. Tests should cover three cases. A throwing onSuccess must not trigger onError. Malformed bodies must still give the parse error. A good response must give exactly one onSuccess plus the listener call.